The trade screens (recycle games, saleable games, collected sales, bought and sold lists, pay order) each repeat the same failed-load handling, and they disagree: the paged lists don't toast a network error on page 1. Every failed request or answer should toast its message, and a failure on the first page should show the error view.

Today every load calls `onMain` with an error lambda and then checks `model.isFail` inside the data lambda, toasting `model.message` and calling `showErrorView`. The single-load screens toast and show the error view on a network error. The paged ones (`loadCollected`, the buy and sell fragments) use `if (page == 1) showErrorView() else showToast(it)`, so a page-1 network error shows the view with no message. An answer failure, by contrast, always toasts. I want one rule in the helper file, next to `onMain`: a network error or a failed answer always toasts, and on page 1 it also shows the error view. Non-list screens just pass page 1.

The helper needs `isSuccess` and `message`, so I bind `M` to `BaseModel`. I check `isSuccess` where callers checked `isFail`. I assume those are opposites, but that needs a look. Callers pass `::showToast` and `::showErrorView` and keep only the success body. A test should pin down three cases: page 1 toasts and shows the view, later pages only toast, and success calls only `onData`.